Internal windows whose initialisation is deferred until their page is displayed are handled awkwardly today. The window keeps a callback and runs it itself when initialisation finally happens, and no other code can ask whether an init is still outstanding. The wanted outcome is an internal window that only records whether its initialisation is still waiting. The code that hosts it can query that state and decide when to trigger initialisation.

Right now WDFenetreInterne holds a Runnable in pendingInit. When execPCodeInitialisation is called, it takes that Runnable, clears the field and runs it before appelPCode(14) and the onFinInit notifications. release() also nulls the field. So the deferred work lives inside the window as an opaque closure, which probably captures outside state such as the container or page. Nobody can look at it to learn whether initialisation is still pending. I'd rather the window just hold a boolean that callers set through setPendingInit(boolean) and read through isPendingInit(). Whoever shows the page can check the flag and call execPCodeInitialisation itself. That method then only clears the flag and runs the usual init. Keeping the Runnable and adding a getter would not help, because the closure would still run the outside logic from inside the window.

Since the flag carries no references, release() no longer needs to reset it. What has to change elsewhere is every caller of setPendingInit(Runnable). Those callers, probably in the internal-window field or the page container, must now pass true and move the deferred logic to the point where the page becomes visible, checking isPendingInit() there. A test should confirm three things. The flag starts false. It reads true after setPendingInit(true). It is false again once execPCodeInitialisation has run, and listeners still receive onFinInit.